ProgressPlanner still refers to types and fields under generic names: IntPair3, ProcessorHolder, and the code, primary, secondary, tertiary and width members. Elsewhere in the project these now go by names that describe the NFC session, the verification flow, and the front, back and diagonal progress values. This file needs to use those names so it builds again and reads consistently with the rest of the project.

getResult lazily creates a StateChangeHandler in a static holder and reads its VerificationFlowState. It maps the flow's integer through ApErrorMapping.categoryOf and, depending on the category, takes a width from one of three progress sub-objects. It then pairs the code and width into a new state object and compares that with the previous state further down. The elsewhere-renamed symbols are the IntPair3 pair type, the ProcessorHolder holder, and the flow's code, primary, secondary and tertiary members with their width field. I'm updating this file's references to the names already in use: Dimensions2, NfcSessionHolder, verificationFlow, frontProgress, backProgress, diagonalProgress, and value. I'm keeping to references only, so each mapping has to be exact. Category 2 reads frontProgress, 6 reads diagonalProgress, and 10 reads backProgress, matching what primary, tertiary and secondary were. Getting one wrong would compile but quietly switch which progress feeds the width.

The lazy-init check, the default width of 0, and the Dimensions2(18, 0) initial state keep their logic. Code further down that reads fields of state or nextState probably uses the new Dimensions2 accessors too and still needs a look. A test should pin that each of categories 2, 6 and 10 returns the width from the matching progress, and that any other category leaves the width at 0.